The test for preparing very large photos insists that the result is flattened and has no transparency. The behaviour that matters is only that such a file comes out smaller in dimensions and within the byte limit. The test should check exactly that and explain accurately why its noise image needs shrinking.

The test builds a 3400-pixel square of noise with random transparency, runs it through preparation, and checks three things. The bytes must be at most PhotoFiles.TARGET_BYTES, the decoded width must be below the original side, and the decoded bitmap must not have alpha. Its name calls flattening part of the contract. The real promise is the size limit. Whether the output keeps an alpha channel depends on the chosen encoding, not on the shrinking, so the alpha check ties the test to a detail the preparation need not guarantee.

I'm dropping the hasAlpha assertion and renaming the test to say it is about shrinking below the byte limit. I'm also rewriting the comment. The image is under 12 MP, so it is decoded whole. It is still over 4,000,000 bytes even as a quality-68 JPEG, so only the three-quarter size steps bring it within the limit. That makes clear why the width check holds. The byte-limit and width assertions stay as they are.